When open_mobile_event is 1 and the user taps the top-right close button while a room is current, the web page stays open after the 500 ms wait if the page has not taken over closing. The page should close in that case too, just as it does on back.

Today the close handler for view_top_right first calls appCloseWebView() in the page when open_mobile_event is 1. It then waits 500 ms on hander. If isJsControl() has been set by then, it returns. Otherwise it sends WebActionCloseForJS, but only when getCurrentRoomId() is 0. With a nonzero room id nothing happens, so the close tap is silently lost. The page is stuck unless it handles closing itself.

The fix is an else branch that calls finish() on the activity when a room is current. Back probably already ends the activity this way. I don't want to route through WebActionCloseForJS, because the existing condition deliberately keeps the navigator-close path away from the room case. The JS-control early return stays first, so a page that claims control still owns closing.

I'll update the comment to describe the room branch. A test should check three things after the delay:
- room set, no JS control: the activity finishes.
- room 0: the message is still sent.
- JS control set: neither happens.